The screen code that draws the dashboard and several other Compose screens mixes two styles of call on the Composer. Some calls use readable names like getSkipping(), getInserting() and useNode(). Others go through terse one-letter methods such as f(...), l(...) and k(...). The comments explaining the skip checks and node creation refer to names like B(), O, g0() and p(false), which no longer match the calls next to them. I want the Composer calls and their comments to use one consistent set of readable names, with behaviour left exactly as it is, so the skip and node logic can be read and reviewed.

Right now the DashboardScreen invoke method runs its body unless the masked flag value equals 18 and composer.getSkipping() is true. Before that test, when the bits under mask 6 are clear, it ORs in 4 or 2 based on composer.f(padding). Node setup for the outer column, the box and the menu works the same way each time: startReusableNode, then composer.l(layoutNodeFactory) when getInserting() is true, else useNode(). The menu title reads its text style through composer.k(e0.s4_2.a). So within a single statement the code mixes descriptive names with one-letter ones. The comments are worse. They still describe the condition in terms of B() and O, and the page branches in terms of p(false). None of these names appears in the code they sit beside.

The need is for readability, not a fault. Behaviour is correct today. Still, anyone checking the skip arithmetic has to know that f is the "changed" check, l creates the node, and k reads a composition local, and has to map B() to getSkipping(). I plan to switch f to changed, l to createNode and k to consume. These are the standard Composer method names, and their counterparts are already used elsewhere here. I'll also rewrite the comments so they name getSkipping(), getInserting(), useNode(), setCompositeKeyHash and endReplaceGroup(). Before renaming each call site, I need to confirm that the Composer type the project compiles against actually exposes changed(Object), createNode and consume. I also need to confirm they are the same operations the short names reach, and not merely similar ones. If the short forms turn out to be distinct overloads, this can't be a pure rename.

I'm choosing not to wrap the repeated insert-or-reuse block in a helper, even though it appears three times in this file alone. That would change the structure that the neighbouring comments describe. It would also make this file differ from the other screens that follow the same pattern. A straight rename keeps every call's position and argument order, so the flag arithmetic and group keys are untouched.

The edge cases sit in the flag logic, and the worked examples in the comment should stay true. With flags 0 and changed(padding) true, the value becomes 4, and 4 & 19 is 4, so the body runs. With flags 18, 18 & 6 is 2, so nothing is OR'd in, and 18 & 19 is 18. The else branch then calls skipToGroupEnd() only when getSkipping() is true. The group pairing also matters. Every startReplaceGroup on entry to a page branch must still be matched by endReplaceGroup() before the break.

The same cleanup has to reach the other screens using these calls. In TwoStepSettingsScreen the comments around the low-two-bits skip and the startReplaceGroup/endReplaceGroup pairing need updating. So do the remarks about the Composer.Empty marker, StringsKt.isBlank and the CoroutineScope parameter. NavRouteContent has an h(host) that becomes changedInstance(host), plus its own createNode and consume calls. GuideCardContent has node-creation comments and a class comment about the Function1 data source. Other files probably need the same treatment and still need a look. Some comments here may still mention l(...) or U, and I'll reread them afterwards.

A test for this should pin down unchanged behaviour. With flags 18 and a skipping composer, the body must not run and skipToGroupEnd must be called. With flags 0, the padding change check must decide between 4 and 2 and the body must run. Node creation should go through createNode when inserting and useNode otherwise, and the menu text should still pick up the style from the consumed local.